Every Robolectric test that needs a live activity repeats the same build-and-set-up incantation. LessonsTest keeps its own private helper for it, and MenuTest writes the call out inline, even though the shared test helpers can already open an activity from an Intent. Launching a page should look the same everywhere. A test should be able to ask for a screen by its activity class through the shared helpers, so that a change to how pages are launched happens in one place. The tests must keep asserting exactly what they assert now.

Right now LessonsTest has a private static page(Class) that returns Robolectric.buildActivity(page).setup().get(). It is used by assertPlays, the Next/Back walks over COLOURS and NUMBERS, the Main-button checks and the ad check. MenuTest calls Robolectric.buildActivity(...).setup().get() directly for MainActivity and MainLearning. Both files import org.robolectric.Robolectric only for that call. Meanwhile Screens already has open(Intent), which resolves the intent's component class and presumably builds it the same way, and the tests already use it for pages reached by a tap.

The problem is duplication and an inconsistent vocabulary. In MenuTest a page built by hand sits next to open(tap(...)), and LessonsTest's page(...) is a third name for the same idea. If setup ever needs more than setup(), such as a saved-instance state or a different lifecycle stage, every copy would have to change.

I'll add a public static open(Class<? extends Activity>) overload in Screens that holds the buildActivity(...).setup().get() chain. Overloading the existing open keeps one verb for "give me a running screen", whether the test starts from a class or an Intent. The alternative is to build an Intent for the class and route it through open(Intent). That goes through Class.forName and the try block for no benefit when the class is already in hand, so I'll call Robolectric directly. open(Intent) could later delegate to the class overload, but that is outside this change and needs a look at how its body uses the resolved class.

The two overloads take an Intent and a Class, so the calls don't clash. open(tap(menu, "Colors")) still binds to the Intent version, because tap returns an Intent there. In LessonsTest, assertPlays has a parameter named page, and the loop variable in everyLessonPageRequestsItsAd is also page. Once the helper is renamed, none of these variables shares a method's name any more, which reads a little cleaner. After the switch, the Robolectric import in both test files goes unused and should go, while Screens keeps it. The unqualified open calls in LessonsTest probably resolve through a static import of Screens, like the existing tap, leave and sound helpers do. I should confirm the import covers the new overload, because a single-member static import of open brings in both overloads.

This is a pure refactor, so nothing new needs to be tested. The existing assertions are what has to hold: the Next/Back walks with their slide_in_right, slide_in_left or NO_SLIDE expectations, number10's Main leaving without a click, the menu intents, State.STARTED on the click sounds, and each page's adView text being "Ad". If they all pass unchanged, the new helper builds activities exactly as the old code did.